Several of the app's job tests each carry their own private copy of the same small helpers. One reads the stub server's copy of a user as JSON. One signs a person in and makes them an ambassador. One advances the main looper by some seconds. The copies have drifted apart in name and signature: user versus serverUser, ambassador versus signInAmbassador, later versus idle. The wanted outcome is that every test class uses one shared version of each helper, so new tests don't copy them again and the copies can't diverge further.

In this sign-in test class, a private static user(StubServer.Account) parses server.userJson(account.id) with JsonParser and returns the JsonObject. The tests then read "username", "lat" and "lng" from it. SettingsProfileJobsTest already has an identical serverUser(int id) that takes the id rather than the account. HomeMapJobsTest and SettingsProfileJobsTest each have their own ambassador sign-in. HomeMapJobsTest and ChatJobsTest each wrap shadowOf(Looper.getMainLooper()).idleFor. Every one of these classes extends AppTest, so that base class is the obvious home for the shared versions.

For this file, I plan to use AppTest's serverUser(int id) and pass account.id. That lets me drop the private user method and its Gson JsonObject and JsonParser imports. I prefer the id-based signature over the account-based one because SettingsProfileJobsTest's assertSaved already calls serverUser with an id, so that caller needs no change. The ambassador helper takes a givesSupport flag and passes !givesSupport as the third argument to makeAmbassador. The settings tests currently hard-code true, false, so they pass true to keep their behaviour. The looper helper takes a long so ChatJobsTest's later(60) maps straight onto idle(60), and HomeMapJobsTest's int calls still compile. I still need to check that no other test class keeps a private method with a clashing name or signature that would now hide the base one.

Nothing in behaviour should change. The sign-in test still asserts the saved username and the 38.88 / -77.1 coordinates against the server's copy of the user. The test to pin down is simply that these existing tests still pass unchanged in meaning, now running through the shared helpers. I'll also prune the imports that become unused: Looper, Duration, and the Gson pieces.